The phone-side restore setup step no longer fits the setup engine and shared libraries around it, so it fails to build and cannot be used. It refers to step-callback types, capability and error-code enums, logger methods, stream and future helpers that the rest of the setup module no longer offers. It also calls a skipped-status handler that does not exist. I want the step to build and behave as before against the current APIs. A Skipped status must still log a skipped finish and end the step, and skip requests must still return a future. This matters because pairing relies on this step.

Right now PhoneRestoreSetupStep overrides onStepStarted with a parameter typed as SetupEngineImpl.StepCompletionProviderImpl. The base RestoreSetupStep probably expects the public StepCompletionProvider interface now, so that override no longer matches. The step also checks WatchSetupCapability.RESTORE_SUPPORTED and reports errors through setupLogger.logEvent with SetupError.Error.Code values. It reads statusHolder.getValue(), wraps the skip Deferred in DeferredFuture, and collects statusFlow directly as a Flow. Every one of these conflicts with names the neighbouring setup code uses today. That code uses SetupCapability, logError with SetupErrorCode, onStep with StepAction, the value property, asListenableFuture, and toFlow() on value streams. The status collector also calls handleFinalStatus, and nothing in the class defines it.

The restore logic itself has moved into separate callable helpers. RestoreInitCheckLambda does the initial validity, enabled and accounts checks. SkipRestoreLambda does the skip work. The completion helper waits for Skipped on statusFlow and then calls step.setupLogger.onStep and step.stepCallback.finish(). Those helpers reach into the step, so the step has to expose what they use. The companion logger can no longer be private because RestoreInitCheckLambda logs through PhoneRestoreSetupStep.logger. stepCallback has to be readable from outside the class. Rather than keep awaitTimeoutRestore and the inline onSkipRestore/handleStatus sequence, I will launch RestoreInitCheckLambda from onStepStarted. The async skip job will invoke SkipRestoreLambda.

For the callback type, I will accept StepCompletionProvider in onStepStarted and store it as StepCompletionProviderImpl with a cast. The field could be widened to the interface instead, but the helpers are written against the impl, and the engine probably only ever passes the impl. The cast fails loudly if some other provider gets through, and I am fine with that. I will write handleFinalStatus to match the completion helper: on Status.Skipped it logs FINISH with RESULT_SKIPPED and only then calls stepCallback.finish(). Every other status passes through untouched. statusHolder becomes MutableValue<Status> with a null initial value, to match how ExitSetupStepImpl declares restrictionFlag. The status getter keeps its nullable cast, so it still returns null before the first status.

There are edge cases to keep in mind. handleFinalStatus and onStepStopped both depend on lateinit fields that only onStepStarted assigns, and the KDoc already states that ordering. I am not changing it. The collector's catch calls setStatus(null). According to the setStatus doc a null status is ignored, so a collector failure never clears an existing status. In onStepStopped, only a restoreJob that is still active gets logged as STEP_STOPPED_ABRUPTLY and cancelled. statusJob is always cancelled. The skip path still rejects a second skip with "Skip in progress" while the previous skipJob is active. Switching to asListenableFuture drops the explicit dispatcher argument that DeferredFuture took. Cancelling the returned future now probably cancels the Deferred as well, and that is worth checking.

Outside this class, the other helpers and steps need the same API migration. The completion helper moves to onStep and stepCallback. The accounts check reads availableAccounts. ExitSetupStepImpl switches to the setupTag logger and the function form of isAvailable. zzeqn's setStatus becomes internal so helpers can call it. I also need to make sure this class's own setStatus is reachable from SkipRestoreLambda. And any test doubles that build the step with the old callback type have to be updated.

Tests should pin down the following. isAvailable returns false when RESTORE_SUPPORTED is absent, and false again once the status is Success or Skipped. A skip publishes Skipped, logs a skipped FINISH, and calls finish() exactly once, with the log before the finish. A second concurrent skip throws. Stopping while the restore job runs logs STEP_STOPPED_ABRUPTLY, and stopping after completion logs nothing. A failed restore message send logs SEND_RESTORE_MESSAGE_ERROR and ends in Failed with SEND_RESTORE_MESSAGE_FAILED.